The privacy scanner no longer fits the clean module it depends on. Its icon references point at a resource-id class the rest of the module has moved away from. It still asks the external-storage task group for its children through the old method name. It also recognises that group by the type number 10, which no longer appears to be the group's type. As a result the app-cache section of the privacy scan, covering QQ and WeChat records and the clipboard, can come up empty, and finding an item's task for cleaning can fail. The scanner should build and show these results again.

Today `PrivacyScanner` walks the top-level tasks and sorts them by `getType()`. Type 9 is kept as the `BrowserHistoryScanner`, and type 10 is cast to `ExternalStorageTaskGroup` and kept as the app-cache source. `collectAppCacheItems` then asks that group for `getChildTasks()` and turns types 18, 12, 13 and 14, plus the clipboard, into `ScanItem`s. `findItem` repeats the same split. Type 9 is matched directly, and type 10 is cast and its children searched for the category. Every icon, both on groups and in the `setSize` slot that items use for an icon id, comes from `IconRes` in `module.ids2`.

The surrounding module has been realigned. The task interface is now `com.lansavik.clean.CleanTask`. Groups expose their members through `getTasks()`, as the garbage `CleanTask` and `ScanTask` already show with `FullCacheTaskGroup.getTasks()`. Drawable ids come from `com.lansavik.clean.model.DrawableIds`, which `AppItemParser` now imports in place of `IconRes`. With this file still on `IconRes` and `getChildTasks()`, it is out of step with its neighbours. I also believe the external-storage group now reports type 24, not 10, though I still need to check that against where the group defines its type. If that holds, the `case 10` branch never sets `exts`, and the app-cache group always reports zero. In `findItem` it is worse: any unrelated task that still returns 10 would be cast to `ExternalStorageTaskGroup` and probably throw.

The fix is to make this file agree with the module rather than keep an adapter in place. I'll switch every icon reference to `DrawableIds` and keep the same names: `plus`, `privacy_manul`, `privacy_history`, `privacy_app`, `wx_icon`, `qq`, `sysclear_file_txt`, `privacy_sms` and `privacy_calls`. I'll call `getTasks()` on the external group and move both type checks from 10 to 24. The scan switch and `findItem` must change together. If only one moves, the scan shows app-cache items that cleaning cannot find, or the reverse. The Javadoc on `findItem` talks about "type-10 groups" and needs to say 24.

I'm not touching the behaviour around these lookups. The `findItem` contract stays as it is. Only type 9 and the children of the external group are searched, categories 16 and 17 give null, and the last match wins because the `break` leaves only the inner loop. The phone and SMS builders and the browser group keep their structure. Only the drawable class they read from changes. The child-type numbers 18, 12, 13 and 14 stay as they are. The browser item still uses category 9 so that `findItem` can find it again.

Some things still need a look. I need to confirm that every name I use exists in `DrawableIds` with the same meaning, particularly the misspelt `privacy_manul`. I also need to check whether anything else still switches on 10 for this group or calls `getChildTasks()`. Any such caller, probably elsewhere in the privacy UI, should move at the same time. Otherwise the scanner and its callers will disagree about which type is the app-cache group.

A test should build a `CleanTaskGroup` that holds a type-9 browser scanner and an `ExternalStorageTaskGroup` of type 24, with children of types 18 and 12. It should check that the app-cache group counts those children and labels them with the `DrawableIds.wx_icon` and `DrawableIds.qq` ids. It should also check that `findItem(group, 18)` returns the type-18 child and `findItem(group, 16)` returns null. A second case should make sure a top-level task of type 10 is no longer treated as the external group.